When a screen uses more than one of these spinner adapters, every spinner ends up showing the candidate list of whichever adapter was created last, so choices from one dropdown leak into another. The dropdown text is also drawn noticeably larger than the size the caller asks for. Each spinner should show only its own candidates, at exactly the requested text size.

Right now `mCandiateList` is a static field on `ExamCompleteSpinnerAdapter`, and the class comment admits that each construction replaces the list every instance reads. So a second adapter silently swaps the data under the first. Making the field an ordinary instance field fixes that. I also need to check the constructor. If it only stores the caller's `ArrayList` reference, the adapter would still share data with whoever owns that list. The comment should then promise an independent copy only if the constructor actually makes one. Nothing else in the class seems to need the field to be static.

For the size, both the selected view and the dropdown view call `setTextSize` with `COMPLEX_UNIT_PX`, but they first pass `mTextSize` through `ScreenUtils.dp2px`. The value callers supply is probably already in pixels, for example taken from another view's text size, so it gets scaled a second time. One option is to switch the unit to DIP, but that would still assume dp input. I would rather treat `mTextSize` as pixels and pass it straight through in both views. That removes the last use of `ScreenUtils`, so its import goes too. I still need to confirm at the call sites that the size they pass really is in pixels.

A test should build two adapters with different lists and check that `getCount` and the item text of each stay independent. It should also check that the `TextView` text size equals the value passed in.